When a second location request reaches the framework location service while an earlier one is still waiting for a fix, the earlier caller may be left waiting with no answer. Each request should always get a result: once a newer request arrives, the pending one should end promptly as a failed locate. This needs a test so that a screen or worker waiting on the old request is never left stuck.

The locate tests in this class already cover the no-fix flows: approximate permission is granted, the activity starts, and the coarse place shown falls back to Beijing. None of them covers two overlapping calls to `requestLocation` on `FrameworkLocateService`. My guess is that the service keeps one pending continuation and listener per request. A second call may then replace the first without resuming it, so the first coroutine would never complete. I still need to check how the service stores and clears that pending state. The rule I want is that the newer request wins and the older one is resumed with a result whose `succeed` is false, rather than being cancelled or dropped.

The test runs both calls on a `CoroutineScope` with `Dispatchers.Unconfined`. That way the first `async` runs until it suspends, and the second `launch` starts right away on the same thread, with no scheduling to wait on. Right after that I can check that `first.isCompleted` is true and that awaiting it gives `succeed == false`. The second request is still pending at that point, so I end with `service.cancel()` to release it and its listener. This needs the `FrameworkLocateService` import, the coroutine builders, and `assertFalse`.